Uploading a SIB return file misbehaves in a few ways. Any file whose name merely contains "ZIP" anywhere is handled as a zip archive. When the uploaded file cannot be saved, the method carries on silently instead of telling the user. Reading the uploaded file can also leave the input stream open if something fails partway. The fixes should classify archives by extension, report failed saves, and always release the file handle.

Right now the upload handler checks `fileName.toUpperCase().contains("ZIP")`. That wrongly routes names like "ZIPCODES.TXT" into the zip/CNX branch, which stores the flag in `ConferenceStaticCount` and registers the process. Switching to `endsWith("ZIP")` keys on the extension instead. It is still case-insensitive because of the uppercasing. It also still matches something like "FOOZIP" with no dot, which I accept for now.

The enclosing if that saves the bytes through `FileUtils.saveFileInHardDisk` has no else branch, so when its condition fails execution falls through to the date-formatting code. I'll add an else that posts a SEVERITY_ERROR FacesMessage, "Não foi possível salvar o arquivo enviado.", and returns early.

In `getBytesFromFile`, `is.close()` runs only on the success path. Any exception thrown while reading after the `FileInputStream` opens leaks the handle. Wrapping the body in try/finally fixes that with minimal churn, and it also covers the early throw for an incomplete read.

Tests should check three things: a name containing "ZIP" mid-string is not treated as a zip; the error message appears and processing stops when the save branch is skipped; and the stream is closed when reading throws.